In RtbAdapterCreator, the createAdapter parameters and its local variable have placeholder names like str, jSONObject and createRtbAdapter, so it is hard to tell what they hold. They should be given meaningful names that match the AdapterCreator interface and its callers, with no change in behavior.

Right now createAdapter takes a String and a JSONObject named str and jSONObject. It asks adapterCreator.createRtbAdapter for an adapter from the string. If that returns null, it returns null. Otherwise it wraps the adapter in a zzc along with a fresh zzae and the same string. The comment already says the caller handles a null return as well as exceptions, and MediationAdRenderer does this. The string is the adapter class name that MediationAdRenderer loops over, and the JSON is the configuration's adapterData. So I rename them adapterClassName and adapterData, the same names the interface now declares, and call the local adapter.

I am only renaming here. I deliberately leave the null return and the zzc and zzae types as they are, because their roles are still unclear. Renaming them would affect files beyond this one. No new test is needed. The existing tests should still pass: a null from createRtbAdapter gives null, and a non-null adapter is wrapped along with its class name.